Screens that extend BaseFragmentActivity cannot use the action bar helper: initActionBar always throws because the base class never gets hold of an action bar. Screens should get a working support action bar from the base class, so each one does not need its own setup.

Right now BaseFragmentActivity extends FragmentActivity and declares a private ActionBar field of the support v7 type, but nothing in the class ever assigns it. Since the field is private, a subclass cannot set it either, so initActionBar dereferences null every time. The real cause is that a plain FragmentActivity has no getSupportActionBar at all. Switching the parent to AppCompatActivity gives the class a support action bar, and it still keeps fragment support.

The plan is to change the superclass and fill the field in onCreate, right after x.view().inject(this). At that point the content view should already be set by injection. getSupportActionBar still returns null when the theme has no action bar, so I will update the field comment to say that. AppCompatActivity needs an AppCompat theme, so I still need to check the manifest and the themes of every activity that extends this class. A test should confirm that initActionBar no longer throws under an AppCompat theme that has an action bar.